When the series list loads, the first entry (the one the adapter reads its category, backdrop and cover from) can end up sorted into the middle of the list, which breaks the header and later page requests. The fetched series are also written into the adapter's list and the caller's "all" list while the load is still running, so the view can see a half-filled or changing list. Parsed dates also use the wrong seconds field. The leading entry should stay first, both lists should only change once loading completes, and dates should parse correctly.

Today loadItems fetches the auth object, the first page and then each further page, calling items.addAll with every parsed batch as it arrives. It then sorts the whole of items with one of four comparators picked by sort, and finally copies every series into new Series objects with the backdrop "ALL" and adds those to allItems. Since it returns a Boolean and does network calls inline, it probably runs in the background, so both lists the RecyclerView and the caller rely on are being changed off the main thread, items page by page.

Two separate problems come from that. First, the sort covers index 0, yet the code treats items.get(0) as a special leading entry: its getBackdropCopy and getCoverCopy feed every page request and parseSeries call, and the header binding builds its text from items.get(0).getBackdropCopy(). Sorting can move some ordinary series into slot 0, so later page requests and the header use the wrong values. Second, the adapter can bind while items is half-filled or being sorted. There is also a small parse bug: the date pattern ends in "SS", which is milliseconds, where "ss" for seconds is meant.

My plan is to work on a private copy. loadItems starts from a new ArrayList of items, appends every parsed page to that copy, and sorts only loaded.subList(1, size), which keeps the leading entry fixed while ordering the rest in place. Reading items.get(0) during the load stays fine because items is no longer touched there. The "ALL" copies go into a pending list rather than straight into allItems, and the finished copy is parked in another pending field. I considered sorting a list without the first element and stitching it back, but subList sorting gives the same result with less copying.

The results still have to reach the live lists on the main thread. I'll apply them where the header holder is bound, the branch that sets "Vertical List" and reads items.get(0): if pendingItems is set, clear items and refill it, then do the same append for allItems, clearing each pending field after use. That puts the swap right before the header reads items.get(0). What still needs a look is whoever runs loadItems: after it returns, something has to trigger a rebind (probably a notifyDataSetChanged in the completion callback), or the pending lists will sit unused until the header happens to redraw. The constructor comment about allTvs also needs rewording to say it is filled when loading finishes, not during it.

Edge cases: loaded always has at least one element, since items.get(0) is already dereferenced, so subList(1, size) is valid even when nothing was fetched. If an exception hits before the sort block, pendingItems is still set to whatever was gathered so far, since the assignment comes after both catches, while pendingAllItems stays null and allItems is left unchanged. A failing single page is still skipped by its own catch. Because items is cleared and refilled rather than appended to, a rebind can't add the fetched series twice.

A test should load a list whose first entry would sort elsewhere under each of the four sort modes and check it remains at index 0 with the rest ordered. It should assert that items and allItems stay unchanged right after loadItems and change only once the header is bound, that binding twice does not duplicate entries, and that a date such as "2020-01-02 03:04:05" parses with 5 seconds.